The drive search code refers to its helper classes by short, meaningless names such as dj, bj and ob0. A reader, or a test, cannot tell what each one does without opening it. These helpers should carry descriptive names so that the search flow and its tests are readable. Behaviour must not change.

The class dj is a Runnable that takes the activity, a round id, an optional list of entries and a kind. For kinds 0 and 1 it runs off the main thread. It loads public resources or mounts through DefaultDriveProvider, falls back to null on any exception, and reposts itself to mainHandler as kind plus 2. On the main thread it does one of three things. It reports onTaskFailed if the load gave nothing. It does nothing if the round is no longer current. Otherwise it adds the entries, sets panSearchDone or secondarySearchDone, decrements pendingCount with a floor of zero, and calls launchQueuedSearches.

I am renaming it to SearchGatewayLoadTask and giving the sibling classes names that match their roles in the same pass. The logic stays as it is, because this work only targets readability. The activity's imports and its constructor call sites have to follow. This test file only needs its import and one constructor call updated.

The test still constructs the task directly with kind 2 and a null list, which means a main-thread failure for a round that has already stopped. The test should keep showing that pendingCount stays unchanged after retry. That pins down that onTaskFailed ignores stale rounds. Whether onTaskFailed actually does that check still needs a look.